The scan test reaches into CaptureActivity's private fields, such as "camera" and "decoding", through a hand-written reflection helper at the bottom of the test class. That helper duplicates what Robolectric, which the test already runs on, provides for reading private fields. It also wraps checked reflection failures, and the frame helper still declares that it throws Exception. I want the test to read those fields with Robolectric's standard reflection utility, drop the home-grown helper, and stop declaring exceptions it no longer throws, so the test is shorter and follows the usual Robolectric idiom.

Today ScanTest reads CaptureActivity's private state through a private static field(owner, name) method. It calls getDeclaredField on the owner's class, makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. The test uses it three times: twice to fetch the "camera" so it can call shadowOf and drive preview callbacks, and once inside frame's waitFor lambda to poll the "decoding" flag. frame still declares throws Exception, even though nothing in its body throws a checked exception now. That clause is probably a leftover and it spreads to callers.

The test already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers.getField(Object, String), which does the same job: it reads a declared private field and turns reflection failures into unchecked exceptions. I plan to import org.robolectric.util.ReflectionHelpers and replace each field call with ReflectionHelpers.getField. Then I delete the private helper and the now-unused java.lang.reflect.Field import. I considered keeping the helper and making it delegate to ReflectionHelpers, but that only adds indirection. The call sites are few and readable inline. getField is generic in its return type, so the existing casts to Camera and Boolean still work as written. The lambda keeps its negated Boolean check.

With the throws clause gone from frame, callers no longer need to handle a checked exception. The test methods may still declare throws Exception for other reasons, so I leave them alone. No production code changes. The test should behave exactly as before: the blank frame leaves tv_result empty, the decoded text shows in tv_result, and a URL code fires an ACTION_VIEW intent with the right data string. A misspelled field name should still fail loudly through an unchecked exception rather than be silently ignored.